Game tests cannot drive the activity's lifecycle once it starts, so nothing checks how ads, sign-in or the download flow behave when the activity is paused or backgrounded. A rewarded interstitial, for one, should answer "not ready" rather than show once the game goes to the background.

The shared base class for the Robolectric game tests builds AppActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get(). That drops the ActivityController, so a subclass has no way to pause, resume or stop the activity afterward. The new ads test needs to pause the activity and then ask for NA_SHOWREWARD_3, and it should see NOT_READY instead of WATCHED. I could build a second activity inside that one test, but that would bypass the start-up the base class does and the ShadowAppActivity call recording, so keeping the controller in the base class is simpler.

I keep the controller as a package-visible field beside activity, call setup() on the builder, and take activity from controller.get(). The calls list is still cleared first and idle() still runs after, so existing tests see the same startup. The paused test should call idle() before and after the request so any posted work finishes before it checks last().